The view-binding classes keep the clickable views they hold for unbinding in fields with numeric names such as view2131231051. Those names say nothing about which view each field holds. Please give them names that say which view they are, like the target field, so the binders are easier to read and maintain.

In TripDetailAty_ViewBinding, the constructor looks up R.id.image_left and casts it into target.imageLeft. It also stores the same view in a private field named view2131231051 so that unbind can later call setOnClickListener(null) on it and clear it. The numeric name is unclear: it does not tell the reader that it holds the back arrow. It also clashes with sibling binders that use names like view7f08014b for the same id. I'll rename it to imageLeftView, matching the target field imageLeft. That way every binder with an image_left back button reads the same. The sibling binders follow the same id-plus-View pattern: imgLeftView for imgLeft, and rlMileageView and the others in the statistical report binder.

The field is private and used only in the constructor and in unbind, so the rename is local to this class and needs no other callers updated. Behavior stays the same: the debouncing listener is still installed and still cleared. A test that binds and then unbinds this activity should still show that the listener on image_left is removed. It should also show that onViewClicked fires once per debounced tap.